The download listener types are written two different ways across the code base. DownloadAsyncTask, DownloadInfo, the download adapters, the download screen, the listen-book fragment and the catalogue screen use the dotted nested form DownloadManagerForAsyncTask.DownloadFinishListener and .DownloadListListener. Other files already use the dollar form DownloadManagerForAsyncTask$DownloadFinishListener. Every file that refers to these listeners should name them the same way, so the types agree across the project.

DownloadAsyncTask stores a finishListener and a listListener. It exposes getters and setters for both, typed with the dotted nested names DownloadManagerForAsyncTask.DownloadFinishListener and DownloadManagerForAsyncTask.DownloadListListener. At least one other file already imports DownloadManagerForAsyncTask$DownloadFinishListener, so the project names the same listener two ways. That is the mismatch I want to remove. Why the dollar form is used is unclear, but it is already the form in use. I will retype the two fields and the four accessors in DownloadAsyncTask to the dollar names. No logic or state constants change.

The same names appear in other files, and they have to change together or the code will not compile. The download adapters implement DownloadListListener. The listen-book fragment implements DownloadFinishListener. DownloadInfo keeps its own dlFinishListener, and its getter and setter need retyping, plus an import. The download activity passes a null listener to setListListener in onDestroy, and that cast should name the dollar type. The catalogue activity also implements V3catalogExLisAdapter.IChildItemClickListener, so I will rename it the same way for consistency. Other files that still use the dotted form need a search. A focused test should check that a listener set through setFinishListener or setListListener is returned by the matching getter, and that passing null clears it.